On the activity comment screen, holding Enter posts the same comment repeatedly, and pressing Enter with an empty box still tries to send. Enter should send once per press, and only when the send button would. Also, a failed load or load-more leaves the list's spinners running, and the next load-more skips a page. A failure should stop loading and retry the same page.

Right now dispatchKeyEvent consumes every Enter event except ACTION_UP and calls sendComment for each one. A held key produces repeated ACTION_DOWN events, each with a rising repeat count, so one press can post several times. It also never checks for empty text. I'll keep consuming those events so Enter still never reaches the EditText. But I'll send only on ACTION_DOWN with getRepeatCount() == 0, and only when content_edt's trimmed text is non-empty, matching the send button's own rule. A test should dispatch Enter once with an empty box and once after setting text, and check that exactly one post reaches the server.

In the comment list's onFailure, only the dialog is dismissed. onLoad is never called, so the pull-refresh and load-more indicators keep spinning. pageIndex was probably already advanced before the request, so the next load-more skips a page. I'll call onLoad() and step pageIndex back when it is above zero. On a first-page failure it stays at zero. The other list screens get the same treatment. The test should make one load-more fail, then let the retry succeed, and confirm that the progress indicator hides both times and no rows are missing.